Two view fields in the main fragment break the naming convention the rest of the fragment follows. The wifi-boost bottom button is `mLl_bottom_wifi_boost` and the header circle image is `iv_header_circle`. Every neighbouring bound view uses the `m`-prefixed camelCase style, such as `mLlBottomSpeedTest`, `mLlBottomWifiAnalyze` and `mLlBottomSpyDetect`. Both fields should be renamed to match that style. The view binding, including its error messages and its unbind cleanup, must stay consistent so the screen still binds and responds to clicks exactly as before.

The ButterKnife-style binding class looks up `R.id.ll_bottom_wifi_boost` and `R.id.iv_header_circle` with `Utils.findRequiredView`. It casts each to `LinearLayout` or `ImageView` and assigns the results to `target.mLl_bottom_wifi_boost` and `target.iv_header_circle`. Each view is stored in `viewWifiBoost` or `viewHeaderCircle` and given a debouncing click listener that calls `onViewClicked`. `unbind` nulls both fields. The problem is purely one of naming: the fragment declares these two fields with underscores and without the `m` prefix, unlike every other `@BindView` field.

I am renaming them to `mLlBottomWifiBoost` and `mIvHeaderCircle`, matching the prefix-plus-widget-abbreviation scheme used by `mLlBottomSpeedTest` and the rest. The fragment's `@BindView` declarations change together with the binding class. The binding class has to change in three places per field: the field name embedded in the `findRequiredView` description string, the `castView` description string, and the assignment. The null-out in `unbind` must also use the new names. I leave the resource ids, the `view*` holder names and the click wiring untouched, so runtime behaviour is identical. Only the diagnostic text in a missing-view exception changes.

Beyond these two files, any other code that reads `mLl_bottom_wifi_boost` or `iv_header_circle` will no longer compile and probably still needs a look. That includes the fragment's own methods, such as any animation on the header circle. A test should confirm that the fragment inflates and binds without exceptions, that both new fields are non-null after binding, that clicking either view still reaches `onViewClicked`, and that both fields are null after unbind.